The code that checks whether the welcome premium offer flow is running uses two different forms. Some places read it as a function call and others as a plain flag, and the same mix shows up for the daily check-in "running" check. Every caller should use one consistent form so the project builds cleanly and the gating conditions keep working as before.

In this helper, the daily check-in bottom sheet is allowed only when several conditions all hold. One of them is that the welcome offer flow is not running, and today that is checked by calling `PremiumOfferHelper.isWelcomeFlowRunning()`. The same value also goes into the diagnostic log string next to the other conditions. The welcome-flow state is moving to property-style access, so the function-call form no longer fits. Here I only need to drop the call parentheses in both spots. The guard and the log keep the same meaning and order.

Other callers need the same treatment. `StableConnectionFirstHelpHelper` still calls `isWelcomeFlowRunning()` and `DailyCheckInHelper.isRunning()`, while `AppRatingHelper` already reads `DailyCheckInHelper.isRunning` as a property. In the same pass, the `SentryHelper.captureIssue` call sites switch their named arguments to `type` and `tags`. The remaining callers still need a search so none is missed. A test should check that the check-in sheet is still held back while the welcome flow is running and is allowed once the flow ends.